The wallpaper preview screen relies on helpers whose names say nothing about what they do. After a wallpaper is set from its dialog, the screen still takes the forwarding path instead of going to the result page. The built-in wallpaper's preview should show the same image the setter applies. Remote images should stay center-cropped. A successful set should lead straight to the result page.

Today `WallpaperPreviewFragment` gets the built-in wallpaper's preview image from `b0_2.y(resources)`. For remote images it ends the Glide chain with `.g()`, which I take to be a center crop. It also takes `ScreenUtils` from `fn`. None of these names explain themselves. The new `WallpaperSetter` builds the built-in image from `R.drawable.wallpaper_internal` through `ResourcesCompat.getDrawable`, so I load the preview from that same drawable. That keeps the preview and the applied wallpaper matched. I write `.centerCrop()` out by name, matching the other loaders that now use `placeholder`, `error` and `apply`. Other callers are moving to `display.DisplayUtils`, so I import it aliased as `ScreenUtils`. That spares me from touching every call site in this fragment, though I still need to check that each method it calls exists there.

In the set-as result handler, the code already branches on `applyPending`: pending goes to the result page, otherwise the result is forwarded with the arguments under "argument". Nothing in this handler updates it from the result, though, so I set it from `bundle.getInt("result") != 0`. A missing key reads as 0, so it falls to the forwarding path, which is the safe default. Tests should cover three cases: a non-zero result opens the result page; zero forwards with "argument" attached; and the built-in wallpaper previews from `wallpaper_internal`.